The interstitial display-timeout test sets the shared interstitial show timeout to a very short value and never sets it back. Later tests that reuse the same mediation client config may then time out too early. The timeout should be restored whether this test passes or fails.

Right now the test gets the controller for a loaded interstitial and writes 100 straight into `controller.mMediationClientConfig.interstitial!!.showTimeOut`. It clears `currentAdapter` on the `InterstitialAdManager` so the ad never shows, calls `ad.show()`, and waits for "displayFailed". The config object is probably shared with other tests or with the test host, so the 100 value probably carries into later tests in the same process. If the wait assertion fails, a leak is even more likely.

I'll keep a reference to the interstitial config, save the current `showTimeOut`, and then set it to 100. The `show()` call and the wait go inside a try, and a finally puts the saved value back. Restoring it in an @After would split the setup from its cleanup for a single test, so I'll keep both in the test itself. The later checks stay after the finally: "displayed" absent, and the FSM back in `STATE_CREATED`. They don't depend on the timeout. The test should still prove that an unshown ad times out to displayFailed and that the state resets.